The guest-seeker screen's test checks the headline count and the satellite behaviour, but it does not check the dotted orbit ring at all. If the ring lost its picture, stopped rotating, stopped being square, or drifted off the centre panel, the test would still pass. The test should catch each of these, since the ring is part of the screen's look.

GuestSeekerTest already confirms that show_guest_layout is shown and that guestseeker_text reads like "可召回N位老顾客". After that it goes straight to the satellites and the centre back panel. Nothing asserts anything about the dottedCircle view, so a layout or animation change could quietly break the ring. I want one compact assertion that sums up what the ring is. It must be visible through the existing seen helper, have a non-null drawable, be square, have an animation attached, and be centred on guestseeker_center. For the centring I compare the sums left+right and top+bottom of the two views instead of their midpoints. That keeps the maths in integers, and a tolerance of 1 covers odd-pixel rounding.

This needs the ImageView import. I put the check right after the count text and before the satellite interaction, because at that point the layout is in its resting state. Checking that some animation is present, rather than which kind, stops the test being tied to one rotation setup.